The Robolectric tests each carry their own copy of the same login-through-the-hub routine. It launches the app, backs out to the login screen, signs in, and backs out of the offers to the main screen. When the login flow changes, every copy has to be fixed. Tests should reach a logged-in main screen through one shared, reliable step.

In this test, `homeworkTab()` builds the app with `AppDriver.withServer().launch().advance(4000)`. It presses back up to three times until `LoginAndRegistActivity` is current, then clicks `btn_login`, types 13800000001 and 123456 into `et_username` and `et_password`, and clicks `btn_login` again. After that it presses back up to three times until `MainActivity` appears, and only then taps `rb_money`. The mall, study/timetable and live-class tests repeat this same loop, with `loggedIn()` helpers and a `mall(user, password)` variant. So the need is duplication, not a bug.

I'm moving the sequence into `AppDriver` as `logIn(user, password)`. It takes credentials because the mall helper passes its own user. The existing `loggedIn()` helpers also asserted `app.current(MainActivity.class)`. `logIn` probably should do that too, so every caller keeps that check, which I still need to confirm when writing it. Once that's in place, `homeworkTab()` becomes a single chain ending in `click("rb_money").advance(1000)`. The `MainActivity` and `LoginAndRegistActivity` imports go, and so do the unused `IOException` imports in the files that lose their helpers. The existing homework, mall, timetable and live-class tests all go through the new path, so they are the check that login behaves exactly as before.